The audio controller screen does not reliably treat a radio stream as radio. When a stream's second type is "radio", the screen should resume it live, refetch the radio list when it is not playing, and reapply stream info when paused. These paths should trigger whenever the type text is "radio", however that value was produced. The same screen also calls the action bar and accessibility node info through short, unclear method names instead of their readable public names. That makes the code hard to follow and probably breaks the build against the normal library API.

Today the activity checks for radio in four places: the play/pause handling, the stream-info callback that starts live playback once, the stream-info apply path, and the refresh setup that calls loadRadioItems. Each of them compares getType2() to the literal "radio" with ==. That is a reference comparison. It is only true when the returned string is the same interned instance as the literal. A type value built at runtime, most likely parsed from a server response, is a different object with the same characters. So these branches probably never fire for real streams. The result is that a non-radio screen never switches to live, and the radio list is not refetched when a known radio stream is idle.

I will switch each check to "radio".equals(...) with the literal first. That compares content. It also means a null getType2() simply yields false instead of throwing, which matches the old behaviour for null, since == against a literal was false there too. I prefer this to calling getType2().equals("radio"), because that form would add a new failure when the type is missing. The outer null checks on getStreamInfo() and playerController stay as they are. Where the code already guards streamInfo != null, or where it relies on an earlier path having set the stream info, I am not adding new guards. The lines around the remaining call sites probably still need a look to confirm that getStreamInfo() cannot be null there.

The same file calls getSupportActionBar().x, .z and .E, and info.b0, inside the accessibility delegate for the seek bar. I will name these setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setClassName. Other activities in the project need the same renames: setTitle, setHomeActionContentDescription, MenuItemCompat.setContentDescription instead of the d.g.p.p import, and autoRefresh on the pull-to-refresh view. Those go with this change so the project is consistent. A few of them also touch stream info and callbacks: getUrl in place of getStreamUrl, and onAction on ActionCallback.

A test should pin down that a StreamInfo whose type2 is a freshly built "radio" string, not the literal, makes the screen call resumeStream when liveStarted is false. It should also check that the resume path calls loadRadioItems when status is not Playing. A null type2 should take the non-radio branch without an exception. For the seek bar, the node info's class name should be SeekBar.